CardAction no longer fits the action framework it belongs to. The shared Action base class and sibling actions such as SavePreferencesAction and TypedAction now produce their results as RxJava Observables and log through app.log.Timber. CardAction still overrides the old entry point and returns the old result type. It also calls card and view methods under unclear names. As a result it probably does not compile, or it is skipped when the base class runs an action chain. It should plug into the current contract and keep exactly the same outcomes for every action type.

Right now CardAction overrides run() and returns a de.f_2<Boolean>, building every result with de.f_2.f(true) or de.f_2.f(false). The Action base class, by contrast, builds its chain from io.reactivex.Observable and ends by calling run2() when no child action was built. SavePreferencesAction and TypedAction already override run2() returning io.reactivex.Observable<Boolean>. So CardAction's own work (the file pickers, the drawer close, audio playback and the value copying) is probably never reached through executeActions, or the class simply fails to build against the new base. The fix is to override run2() with the Observable return type and replace each de.f_2.f(x) with io.reactivex.Observable.just(x). Apart from the call sites below, everything else in the method body stays as it is.

I considered keeping a run() override and having it bridge into run2(). But the base class only ever calls run2(), and the sibling actions override run2() directly. A bridge would leave two entry points with the same meaning, so overriding run2() alone is the cleaner match.

Other call sites need updating too. The pickers cast card.getContext2() to AppCompatActivity. The base class now reads card.context, so I switch those casts to card.getContext(). The drawer branch calls view.b(GravityCompat.START) on a DrawerLayout, where the intent is clearly to close the start drawer, so it becomes closeDrawer(GravityCompat.START). The audio branch uses the extension context.findActivity() from app.activity. I point the import at ViewActions.findActivity and call it as findActivity(context). The value-copy branch reads source values through card.getValueFromView(comp, key). SavePreferencesAction now uses getComponentValue for the same job, so I use that name here too. The catch in the default branch logs through xg.a_2.a.d(ex), and that becomes app.log.Timber.Forest.logDebugThrowable(ex), the same as in the other actions.

The edge cases must behave exactly as before. ACTION_NONE emits true. In ACTION_PICK_FILE, any exception, such as a context that is not an AppCompatActivity, emits false. A requestCode without a docType still falls back to the image chooser, and a docType other than "pdf" or "camera" launches nothing but still emits true. In ACTION_DRAWER, a view that is not a DrawerLayout is left alone and still reports true. In PLAY_AUDIO, a null activity or a missing "audio" key falls through to true, and an exception gives false. In the default branch, a missing target card stops the loop with false, and values already written into earlier components remain. With no extras, getValueFromApi yields null.

Switching to the static findActivity(context) should behave like the old extension, but its null handling for non-activity contexts still needs a look. The same goes for whether getComponentValue treats a null component the way getValueFromView did. Whether other callers still invoke CardAction.run() also needs checking.

Tests should run run2() for each type and assert that a single value is emitted. ACTION_NONE should give true. A pick-file call with a plain Context should give false, and one with an activity should give true and start the expected chooser for the request code. The drawer case should close a DrawerLayout and give true for a plain view. The default branch should give false when a target id is missing, with earlier components already updated. A thrown exception should give false and be logged through the new logger.